The answer-sheet OCR route activity still relies on an older window-transparency helper and on the base activity's `getActivityLauncher()`. The rest of the OCR capture flow uses a shared status-bar utility and result-launcher plumbing. The route should follow that same path so the screen looks and behaves consistently.

Today `AnswerSheetOcrRouter.onCreate` makes the window transparent through `WindowHelper.makeTransparent`. It then hands `OcrAnswersComponent` whatever `getActivityLauncher()` returns. `CaptureActivity` is moving to `StatusBarUtils.setTransparent` and to `getResultLauncher()`, so this router should match it. I swap the transparency call for `StatusBarUtils.setTransparent(getWindow())`. I also build the launcher explicitly as `new ActivityLauncher(getResultLauncher())`, which routes navigation through `Router` and delivers each result to a callback through the result launcher. Building it on the result launcher seems better than keeping a separate base-activity getter, because it means one result mechanism for the whole flow.

The callback contract is unchanged: null on cancel or failure, an `OcrResult` on success, then `finishWithResult`. I still need to confirm that `OcrAnswersComponent.launch` accepts the new launcher type. I also need to check that `getResultLauncher()` is registered before `onCreate` calls it, since these launchers must exist before the activity starts. A test should check that a cancelled OCR run still finishes with a null result and that a successful run returns the result to the caller.